Deleting a user goes through DeleteUserCallback, which still works against an untyped listener and a customer-id field on the user detail data. The listener contract and the data model have moved on: listeners are now typed by result, and the customer is identified by a UUID. This callback needs to follow that so deletes keep compiling and keep reporting success correctly.

Today DeleteUserCallback implements the raw LoadListener and receives onSuccess(value: Any?). It casts the value to UserDetailInfo, which throws for null or any other type before any view model state changes. It then clears loadingEvent and treats a non-empty data.customerId as a successful delete: it sets messageEvent from meta.message and sends a DELETE status with the success flag true. Otherwise it shows only the server message. The sibling callbacks for image delete, image upload and user fetch are moving to LoadListener<UserDetailInfo> and checking data.customer_uuid. The user-delete path has to do the same, or it stops compiling against the generic interface and reads a field the model probably no longer has.

I keep the change narrow. I parameterize the interface with UserDetailInfo, narrow onSuccess to UserDetailInfo?, and swap the emptiness check to customer_uuid. The explicit cast stays, so a null value still throws before loadingEvent is touched, as the existing comment says. The comment about a "non-empty customerId" should probably now say customer_uuid.

A test should pin down three things. A populated customer_uuid produces the message plus a DELETE status with the success flag true. An empty one yields only the message and no status. loadingEvent ends up false in both cases.